The music-title lookup converts a playlist item to a content ID with a standalone toContentId(item) call, while that conversion is becoming an extension on the playlist item. Update the channel and episode branches so the lookups keep working with the new call style.

In musicTitle, the channel branch calls getSongsForChannelUseCase or getSongsLiveForChannelUseCase depending on progress.second. The episode branch calls getSongsForEpisodeUseCase. All three currently pass toContentId(segment.associatedPlaylistItem).id, treating the conversion as a free function that takes the item as an argument. The conversion is moving to an extension function on the playlist item type, so these call sites need to read segment.associatedPlaylistItem.toContentId().id. Only the call form changes. The ID each use case receives should not change.

The episode call is wrapped across several lines. I keep its parenthesised shape and chain the new call onto the closing parenthesis, which makes the edit small; it could be flattened later. The article branch and the empty-string fallback stay as they are. Other callers of the old function probably need the same treatment, which still needs a look. A test should check that each branch passes the same ID to its use case as before.